The photo gallery loader and its neighbouring network and notification classes are hard to read. A method named `searchPhotos` does no searching: it parses the response and replaces the cached galleries. Status checks compare against a bare 200. Locals have names like `al`, and the gallery-loading loop wraps purely local work in `synchronized` blocks that suggest thread sharing that may not exist. I want these classes tidied so names and constants say what they mean, without changing behaviour. The goal is that the next person reading the gallery caching or response handling isn't misled.

The loader does two things. When the fetch succeeds with code 200 and the message "OK", it hands the body to `searchPhotos`. That method parses albums through `JsonParser.parseAlbums` and, on a non-empty result, replaces the database cache. Otherwise it reads galleries back from `GalleryDao`. That read walks a cursor, builds a `Gallery` called `al` from columns 0 to 4, and then walks a sub-album cursor. For "gallery1" only, it also builds `GalleryImage` objects. The behaviour is fine. The naming is the problem. `searchPhotos` describes the wrong action, and `storePhotos` matches what the doc comment already says it does. `al` becomes `album`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which needs the import. I prefer the platform constant over a project-level one because every caller already deals in `HttpURLConnection` semantics.

The `synchronized (this)` blocks need more care. The one around `subalbums.add` guards a list created a few lines earlier inside the loop, so no other thread can reach it, and the lock does nothing. The one around `photos.add` touches a field, so before dropping it I should check that `photos` is only mutated on the thread running this load. It probably is, since the same method builds the list sequentially and the only other block in the loop that takes that lock guards the local `subalbums` list. If some other path reads `photos` concurrently, one lock around a single `add` would not have made that correct anyway. I am not adding a different locking scheme here. That would change behaviour, and this pass is meant to be neutral.

The same kind of tidy-up belongs in the sibling classes, so the project reads consistently. `RegistrationSender` and `SplashActivity` get the `HTTP_OK` comparison too. Bare 0 modes in `getSharedPreferences` become `Context.MODE_PRIVATE`, which is the same value. `splashTread` becomes `splashThread`. `GCMIntentService` loses the redundant `toString()` on the package name, the `myNotification` alias, and the upper-case local `ALERT_TEXT`. In `HttpRequest`, the `URL` local that shadows the class name is renamed, and the getters that null-check only to return null become plain returns. In `PushAlertActivity`, `m` becomes `message`. Every rename has to catch all of its uses, and `storePhotos` is private, so its only caller is the fetch branch.

No observable behaviour should move, so tests should pin down the existing contract rather than anything new. A 200 response with "OK" still parses and stores. An empty parse result leaves cached galleries untouched. Loading from the database still maps columns 0 to 4 in that order, fills sub-album names from column 2, and attaches images only for the "gallery1" id, compared ignoring case. A registration response of "True", ignoring case, still saves the push id.